The home feed's item view opens almost every destination (knowledge, coupons, audio, lectures, baby and mother changes, fetal music and stories, courses, image preview) by calling those screens' activity classes directly. It also relies on app-level copies of shared types such as the analytics info, music info, login user info and base activity. Those screens and types are moving into shared library modules. The view should keep working against them and reach each screen through the app's central routing, not by activity class. Each click must still open the same screen with the same data, position and source tag.

Today onClick in HomeItemChildView routes each item type to a concrete activity through its static start method. That covers KnowledgePagerActivity and PaddingKnowledgeActivity for knowledge, CoupPagerActivity for coupons, AudioKnowledgeActivity, BaseHybridLectureActivity, the pregnant baby and mother change screens, MusicPlayerActivity, StoryDetailActivity, CourseChapterActivity, and ImagePreviewActivity for the baby image. The class also uses app-local types: GIOInfo from the app util package, GetFetalMusicList.MusicInfo, Login.SubUserInfor, UserInforUtil and BaseActivity. That ties the home view to every feature's classes. Once those classes and types live in library modules, each direct reference is a compile or dependency problem.

RouterUtil already exists, since other code calls openRecipeDetail through it. I plan to send each destination through it: openKnowledgeDetailFull, openKnowledgePadding, openCoupDetailFull, openAudioDetailById, openLectureIntro, openPregnantBabyChange, openPregnantMotherChange, openAntenatalStoryDetail, openCourseDetail and openPhotoPreviewSingle. Fetal music seems to have no dedicated helper, so I use a raw postcard to "/music/play" with the music object under "content". The player probably has to read exactly that key, and the shared MusicInfo in lib.db.table has to be Parcelable. Both still need a look. TaskPagerActivity stays a direct call, probably because it lives alongside this view. Its entry point becomes plain start with the same arguments, and I need to confirm that it still takes the status the same way. I could keep the direct activity calls and only fix imports, but that keeps the module coupling this work is meant to remove. Using the typed helpers instead of raw postcards everywhere keeps the argument keys in one place.

The argument mapping needs care. The knowledge helper takes the id as a string. It gets false and true where the old call had only false, plus 0 and NO_VALUE, matching what MessageFragment now passes. I need to check which flag the new true stands for. Coupons used to receive the position and the whole id list. The router call gets the single id at idList.get(pos), a null list and pos as the position. That throws if pos is outside the list, and it probably no longer lets the user page through the rest of the coupons, which needs checking. The lecture call passes lecture.getId() and the "home" source instead of the whole object, so the intro screen must load by id. The course call now carries "home", and courseId is still 0 until bindAddedCourse receives a course.

For the shared types, I switch the imports for GIOInfo and MusicInfo. I fully qualify Login.SubUserInfor, UserInforUtil.setSignInfo and the BaseActivity cast in the sign-in path, probably because same-named app classes remain in use elsewhere in the file. The keyword chip registration moves from getViewRefHolder().getViewRefs() to getSkinDelegate().getSkinViews(). It keeps the same null check and weak-reference add. bindFetalMusic's signature changes to the shared MusicInfo, so its callers must pass that type.

The same migration runs through MessageFragment, CustomSpecialView, RecipesDetailFragment and others, and those need to stay consistent with the argument conventions here.

A test should click each item type and assert the route target and its extras: id, list, position, source tag and the music parcelable under "content". It should also cover the coupon path at a valid position.